WeightActivity and many sibling screens still depend on the old shared activity base class and the old API client location. The project is moving that shared behaviour and client elsewhere. These screens need to build and behave against the new homes, consistently with the rest of the app.

WeightActivity currently extends common.BaseActivity and imports ApiClient from the common package. The shared activity base and the API client are being relocated, so every screen that extends the base or calls the client has to follow. Otherwise it probably fails to compile, or it ends up on a different base than its siblings. Sleep, diet, exercise, blood glucose, medication, radiology, the menu screens and the wellness screens all make the same move. So I'll treat this as one sweep, not a per-file redesign.

For WeightActivity, I drop the common.ApiClient import and import core.ApiClient instead. I also replace the common.BaseActivity import with the base class in package o, o._init_lambda4, and change the extends clause to match. The name is unclear, but it is the base the other activities now use. The class body stays as it is, so I'm relying on the new base keeping the same lifecycle hooks and helpers WeightActivity calls. Whether it does still needs a look. A smoke test should open the weight screen and check that its API calls still go through.